ProductPayDialog listens for order status on a different event bus (the one in the core.bus package, via toObservable) from the one the rest of the app is moving to. Its RxJava calls also go through short, unclear names that are hard to read and maintain. The dialog should hear OrderStatusEvent on the same shared bus as other screens, so payment results reach its web view. Its RxJava usage should read as the standard RxJava 2 API.

Today the constructor subscribes to EventBus.getInstance().toObservable() through an unclear method j, passing a lambda. The lambda reacts to OrderStatusEvent by updating the webView if it exists, and keeps the result in payDisposable, typed as io.a.c.c_2. On teardown the dialog destroys the webView, then calls d_() and a() on that disposable: if it is non-null and not disposed, it disposes it. close() is a @JavascriptInterface and probably arrives off the UI thread. It hops to the main thread through a chain of unclear calls before calling dismiss(). Other classes such as LivingViewModel, LivingActivity and PluginBridge are switching to tv.evnono.fiesta.rx.EventBus with getObservable(). If this dialog stays on the old bus, it would probably stop seeing the events posted there.

I switch the import to the rx EventBus and subscribe with getObservable().subscribe. I type the field as io.reactivex.disposables.Disposable and use isDisposed() and dispose(). For close() I keep the exact semantics: AndroidSchedulers.mainThread().createWorker().schedule(...), not a Handler or a different scheduling call, so behaviour does not shift. The lambda body and the null and disposed guards stay as they are. Other files still using the old bus need a look. A test should post an OrderStatusEvent on the shared bus and see the dialog react. After teardown, payDisposable should report disposed and later events should be ignored.